The source-list listeners in the browser package still point at the old MediaFragment and import the list-entry types from packages that no longer hold them, so the package does not build. The long-press listener needs to work against SourceListFragment and the relocated entry types. Long-pressing any source except the built-in all-files row should still open the edit/remove options.

Right now ItemLongClickListener keeps a MediaFragment and imports IndexedFolder, ItemKind and ListEntry from the ui.list.items package. On a long press it skips SDCARD_ALL rows, stores the row as the fragment's pendingItem, and calls MediaFragment.showItemOptions with the fragment and the entry's title. The entry types now sit directly in com.lantalia.mediaplayer, and the screen is SourceListFragment, so those references have to move. The other listeners in the package (item click, options dialog, path select, and others) get the same retargeting. A sibling, ItemLongClickHandler, already does this against SourceListFragment.

SourceListFragment's showItemOptions takes only the fragment. I think it can read the title from pendingItem, which is assigned just before the call, so I pass nothing else. The SDCARD_ALL guard and the false return value stay the same. A test should check that long-pressing a normal folder row sets pendingItem and shows the options, and that the all-files row leaves pendingItem unchanged. Whether this listener and ItemLongClickHandler both stay in use still needs a look.